Every lobby page test (mission, live-buy, upgrade, smart channel, search) repeats its own way of opening a page from the launcher's side menu. The tests wait for the entry in different ways, focus it differently, and some carry a looper-idle workaround. The tests should share a single way of opening a lobby page by its menu entry, so each test is shorter and they stay consistent.

Right now each lobby page test except search calls launchLobby (search builds LobbyActivity itself through Robolectric with a leanback intent) and then focuses browseLayout and the entry. Some wait for the entry to become visible first. The mission and live-buy tests also idle the main looper and bounce focus through menuLayout, because their comment says a freshly added page misses the lobby's onStart2 call. Every test except live-buy then polls the fragment manager by the fragment's simple name for a shown view. I want one testing helper that takes the fragment class and a selector for its menu entry. It launches the lobby, waits for the entry to be VISIBLE, focuses browseLayout and then the entry, and polls for the tagged fragment's shown view, returning lobby, menu and view.

The helper lives outside AppTest, so it can't use until. I'll give it a private poll that idles the main looper clock, as until does. Because that poll keeps advancing the looper while it waits for the shown view, I expect the page's start to get through without the idle-and-refocus trick. The mission and live-buy tests should confirm that. The mission test then just binds LoadingCardBinding to the returned view and keeps its QR and /v4/shorten checks. The now-unused Looper and shadowOf imports go.